The static registry of drawer head images and list adapters, keyed by context, should follow the drawer's attach and detach lifecycle. Then changing the avatar refreshes only drawers that are actually on screen, and destroyed drawers are no longer held in memory or updated.

The class keeps static maps, imgMap and adapterMap, keyed by the owning context. changeAllHeadImage walks them to update every registered drawer, including those in other activities. Where those maps get filled today still needs a look. If entries are only ever added and never removed, a finished activity's ImageView and DrawerListViewAdapter stay reachable from a static field, and the activity leaks with them. I hook onAttachedToWindow to register the head ImageView (found by R.id.img_drawer_head) and lvDrawerAdd's adapter under context. In onDetachedFromWindow I remove them.

On detach I only remove an entry if the stored object is the same instance as this view's. A second drawer in the same context may have attached and overwritten the entry, and removing blindly would drop the live one. If registration also happens elsewhere, for example in a constructor, I should check that it doesn't conflict. A test should check that after detach the maps no longer hold this drawer's views, and that a newer drawer in the same context keeps its entries.